Callers of SpUtils have to pick between numbered accessor variants such as getString4, getInt4, getFloat2 and putInt3. The number says nothing about what the call does, so each use in activities and dialogs is hard to read and easy to get wrong. Reading night mode ("yejianmoshi"), the current user id, the coin balance ("all_jinbi"), the robot flag and profile completeness should go through one plainly named accessor per type, like getString, getInt, getFloat and putInt. Every screen must behave exactly as it does today: the same theme and colours, the same ownership checks and the same coin deduction.

Across the app, preference access goes through SpUtils methods that carry an unexplained numeric suffix. In UserInfoNewActivity the night-mode check calls getString4("yejianmoshi", "") and treats any non-empty value other than "NO" as night mode. The "is this my own profile" checks compare userId against getInt4("userid", 0). The completeness label reads getFloat2("wanchengdu_key", 0f). spendCoinsToLook reads getInt4("all_jinbi", 0) and writes the reduced balance back with putInt3. The same pattern appears in MainActivity's tab colouring, PaidManagerDialog, and BaseActivity's theme selection and robot-verification gate.

The suffixes are the problem. A reader cannot tell whether getString4 differs from some other getString variant. When writing new code it is unclear which one to call, and a wrong pick could silently read a different key space. I want each call site to use a single unsuffixed name per type, so the intent, "read this preference as an int", is obvious.

The main risk is behaviour. Before switching callers, I need to confirm in SpUtils that the plain getString, getInt, getFloat and putInt read and write the same SharedPreferences store as the numbered variants. A mismatch would make night mode, the logged-in user id or the coin balance appear to reset. That store holds values such as "userid" and "all_jinbi", and they must survive the switch for existing installs. I also want the default arguments unchanged: "" for strings, 0 for ints and 0f for the float. The night-mode logic, the coin check (visitCoinCost > allGold shows the insufficient-coins prompt, otherwise the balance is reduced by visitCoinCost and the look list opens) and the "robot" == 1 gate should stay literally the same. Only the method names change.

I am doing a straight rename at every call site rather than adding thin wrappers or keeping both names side by side. Keeping the numbered methods around invites new callers to keep using them, and the sites are mechanical one-for-one replacements. Overloads need a look, though. With a literal 0 and 0f, getInt and getFloat must resolve to the intended method and not to some other overload taking a long or an Object. If SpUtils has overloads of the plain names with different semantics, I need to know before relying on them. BaseActivity has a bare getString4("yejianmoshi", "") call whose result is discarded. I will rename it like the rest and leave its oddness alone, since it has no effect on behaviour.

Other files use the same numbered methods, so the rename has to cover the whole project: MainActivity, PaidManagerDialog, BaseActivity (including its putInt3("robot", ...) write), and probably more. Once no caller remains, the numbered variants in SpUtils can go, and the compiler will flag any site I missed. If any of them did something different, such as a different file or an encryption step, a plain rename would be wrong and that caller needs separate handling. That still needs checking.

For tests, I want to pin down that values written before the switch are read back identically after it: "userid", "all_jinbi", "yejianmoshi", "robot" and "wanchengdu_key". Concretely, with "yejianmoshi" set to "NO" or empty, the day theme and black tab text are chosen, and any other value gives the night colours. Opening one's own profile shows "我看过谁" and the own-profile controls. With a balance below 3, spendCoinsToLook shows the insufficient-coins prompt and leaves the balance untouched. With a balance of 3 or more, it stores the balance minus 3.